The search screen's results observer is typed against an opaque single-letter paging list type, `k0` from the `f.d` package, instead of the AndroidX paging API that the rest of the app is moving to. That makes the code hard to read and keeps it off the standard `PagedList`. The search screen should observe and display paged results through the standard paging types, and its behaviour should stay the same.

Right now `SearchScreenActivity` imports `f.d.k0` and uses it as the element type of the LiveData it observes from `searchViewModel.getPagedResults()`. In `onChanged` it passes the list to `adapter?.f(results)`, and a null list and an empty list both lead to the empty state. The type name tells a reader nothing. The paging code elsewhere, including the view models' page-keyed data sources and the other search screen, is moving to `androidx.paging`. If this activity keeps `k0`, its observer type probably won't match what `getPagedResults()` returns.

Here I only swap the import and the generic type in the observer to `PagedList<Results>?`. The `onChanged` body stays as it is, including the null and empty handling. I still need to check that `getPagedResults()` now returns `LiveData<PagedList<Results>>`, and that the adapter's `f` method accepts a `PagedList`. A test should check that a null list and an empty list still show the empty state, and that a non-empty list still reaches the adapter.